UI helpers for flow collection, system-bar styling and navigation are spread across several loose packages, under names like `extensions`, `flow`, `flows`, `events`, `utils` and `navigation`. Each has its own name for the same job. Fragments such as the onboarding store screen should use one consistent set of app-level helpers, so this code is easier to find and maintain.

Today `OnboardingStoreFragment` pulls `setNavigationBarsLight` and `setStatusBarsLight` from a bare `extensions` package, `observeEvents` from `flow`, and `navigateSafely` from `navigation`. Sibling fragments do the same job with `observeFlow`, `collectIn`, `observeEvents` and `navigate`, each from a different package. The helpers are being consolidated under `app.ui.extensions` and `app.navigation`. For this fragment that means switching imports to those packages and replacing `observeEvents(viewModel.navigationEvents)` with `collectFlow(viewModel.navigationEvents)`.

The `when` body stays the same. `IntroRoute` still goes through `AppState.navigator` to `Destination.Main.Home`, and `StoreRoute` still calls `navigateSafely` with the same action id. I should probably confirm that `collectFlow` collects with the same lifecycle scoping `observeEvents` had, so events aren't dropped or delivered twice across a view recreation. Other fragments get matching import and call updates. A test should check that each route still triggers its expected navigation exactly once.